The round-against-the-computer test is unreliable. It presses UP with no upper bound until the round state changes, so if the ball never reaches the top box the test never ends. It also bets that the player scores before the combo turns the boxes, a race the player does not reliably win. Key presses can also return before the game has finished the frame that took them, so the state checked just after a press may be stale. I want this test to reach a predictable round outcome in bounded time. The steps that open the Play submenu should be shared instead of copied between tests.

Right now `Phone.press` sends the key, waits for delivery, then waits up to a second for `keyPressed` to clear. Clearing only means the game thread has picked the key up. The frame that acts on it may still be running, so reading `roundState` or the hit counters straight after a press races the game thread. `job4RoundAgainstTheComputer` makes this worse. It loops `press(UP)` while `roundState == -1` with no cap, and expects the player's point (state 3, `hitCountA` 1) before the pending combo turns the boxes. With `aiRandom` and `random` fixed, the computer pushes the ball down toward the player's own box. So scoring upward means out-running both the computer and the combo, which comes down to timing.

I'll stop racing the computer. The player presses DOWN and helps the ball into the player's own box, which the computer is already aiming at. That gives the computer's point deterministically, so the test should expect `roundState` 4, `hitCountB` 1 and `hitCountA` 0. The loop gets a cap of 50 presses, so a wrong outcome fails the test instead of hanging it. The `aiTime > 0` check and the later `waitPlaying` and soft-right steps stay as they are.

For staleness, `press` should also wait until the frame that took the key has ended. I'll read the `thread2image` field on the current screen, then poll until its value changes, under the same one-second deadline. What that field holds exactly is unclear. Treating any change in it as "a frame finished" is probably enough, but it is worth a look. Because the deadline is shared, a stalled game thread still can't block the test for more than about a second per press.

Job 3 and job 4 both repeat the atMenu, FIRE, wait-for-submenu, FIRE sequence; job 4 adds DOWN before the last FIRE. I'll move this into a small helper that takes the submenu row. Row 0 is the challenge and row 1 is against the computer. The existing `state` assertions (6 for the challenge, 13 against the computer) confirm that each row still lands where it should.